The data screen leaves Firebase work running after it should have stopped. Every time its list is reloaded or narrowed to a tapped UI item's tag, a new adapter is built, but the previous one keeps its database query open. Nothing ties the adapters to the screen's lifecycle, so listeners can outlive the screen, and the banner ad is never released when the screen closes. I want only the current list adapter to hold a query at any time, the adapters to follow the screen's start, stop and destroy, and the banner to be cleaned up when the screen goes away.

Right now uiFetch, dataFetch and the tag-filtered fetch each build FirebaseRecyclerOptions with only a query and a model class, and then create a new FirebaseRecyclerAdapter. dataFetch and the filter both assign the new adapter to adapter2 and hand it to the list, but they drop the previous adapter2 without stopping it. Its snapshot listener on data/<title> (or on the tag query) stays attached, so each reload or tap adds one more live query. Because no lifecycle owner is set, the adapters do not react to the activity stopping or being destroyed either. The AdView is created and loaded, but nothing calls destroy on it.

I'll pass the activity as the lifecycle owner for all three adapters. FirebaseUI then registers each adapter as an observer and starts, stops and cleans it up with the activity, so I don't need hand-written onStart/onStop bookkeeping. The fragments that share this pattern get getViewLifecycleOwner() for the same reason, which keeps the whole app consistent. For adapter2, setting an owner alone is not enough. The replaced adapter would still be registered with the activity's lifecycle and would be started again on the next ON_START. So before I overwrite adapter2 in dataFetch and in the filter, I'll call stopListening on the old one and remove it from getLifecycle() as an observer. The null check handles the first call, when no adapter exists yet. I'll also add onDestroy to call adView.destroy() before super.onDestroy().

Edge cases. An observer added while the activity is already started receives the start events on registration, so a freshly built adapter probably begins listening on its own. If the existing code also calls startListening on it explicitly, I need to confirm that a second start does not attach a second listener. adView has to be assigned on every path that reaches onDestroy, or the call will throw, and that still needs a look. uiFetch does not replace an earlier adapter here, so it only gets the owner. If it turns out to be callable more than once, it would need the same stop-and-remove step.

Tests should check three things. After several reloads and tag filters, exactly one adapter2 query is active and earlier adapters are no longer lifecycle observers. After the activity stops and starts again, only the current adapter resumes. Destroying the activity stops all listeners and calls destroy on the banner.